ArtistProfileApi takes and stores its first dependency as a NetworkClient from an unnamed package, but the other network API classes are being moved to the core repositories' BaseUrlType. It should follow them, so every API is built from the same core base-URL type and wiring stays uniform.

Right now ArtistProfileApi imports unnamed.NetworkClient. It stores it in the public final field service, next to repository, which is the HttpRequestFactory, and dispatcher, which is the DispatcherProviderType. Its constructor parameter is named networkClient but null-checks it under the label "service". Sibling classes like SearchApi, ArtistApi, ContactApi and SeatingChangeApi are switching that same first constructor argument to fm.dice.core.repositories.BaseUrlType. Leaving this class on NetworkClient would split how the APIs are wired. I'll do the narrow thing: swap the import, the field type and the parameter type. I'll keep the field name, the parameter name and the null-check labels as they are, so other code that reads service stays source-compatible.

What still needs checking is whatever constructs ArtistProfileApi, probably a DI module. It now has to supply a BaseUrlType. Any code in this class that calls methods on service must also be checked against what BaseUrlType offers. A test should build the class with a BaseUrlType, confirm that service holds it, and confirm that a null argument is still rejected with the "service" name.